The storage-type names used to decode alarm history values do not describe the data they hold. BYTE, WORD and DWORD are unsigned, SHORT, INT and LONG are signed, and ENUM, LONGENUM and BCDDATE actually hold zero-terminated ASCII text. Anyone reading or extending the parser has to guess the real width, signedness or format of each value. The types should be named after the actual size and kind of each value, and the several unsupported kinds should be grouped under one clearly unknown category. Decoding results must not change.

Today the switch in ReadAlarmHistoryResponse reads each value by its storage type. BYTE, WORD and DWORD are masked into a wider type so they come out unsigned. SHORT, INT, LONG and SMALL are read signed, and FLOAT and DOUBLE as floating point. ENUM, LONGENUM and BCDDATE are scanned up to a zero byte and read as text. BCDTIME advances the position before it reads a masked byte. BCDTIMDATE, UNKNOWN and FILE fall through to the IllegalArgumentException. The names come from a vocabulary that no longer matches this decoding, and that is the source of the confusion.

I will rename the constants in the storage-type enum to width-and-kind names: UINT8/16/32, INT8/16/32/64, REAL32/64, STRING20/32/64 and BOOL. The three unhandled kinds collapse into one UNKNOWN_PARAMETER, which still throws. I am not adding a separate mapping layer or comments beside the old names, because the enum itself should say what the bytes are. The branch bodies stay exactly as they are, including the BOOL case that moves position forward before reading. That ordering is unclear to me and deserves its own look. The string cases depend on getByteSize only indirectly, since they advance by the text length.

The enum definition has to change along with its byte sizes, and every other switch or lookup that names these constants needs a look. The wire code-to-constant mapping must keep the same numeric codes. If the enum is ever serialized by name, the rename probably affects stored data. Tests should check, per type, that 0xFF reads as 255 for UINT8, that the signed types keep negative values, that the strings stop at the terminator, and that UNKNOWN_PARAMETER throws.